The item preview renderer still calls map-layer methods by their old names: the numbered `setMapLayer2` on the map content, and `countMissingTiles()` and `countLoadingTiles()` as functions on the layer. It needs to use the current names so it builds against the renamed map API and keeps rendering previews.

The preview renderer attaches its layer to the map content at index 2 with the flag set to false, then loops: it renders, and sets `cWantedTiles` to the larger of the missing-tile and loading-tile counts. It does this through `setMapLayer2` and the function forms `countMissingTiles()` and `countLoadingTiles()`. The map API is being cleaned up to replace numbered or unclear names with descriptive ones. For example, `TrackItem` now uses `setLevel` and `initialize` instead of `setMapLayer2` and `reset2`. I assume the map content now offers `setMapLayer`, and that the tile counts are now properties, though I still need to check those declarations.

This is a pure rename. The arguments stay the same (index 2, layer, false), and the `coerceAtLeast` logic is unchanged, so the wanted-tile count is still the maximum of the two. I should not add a shim that keeps the old names, because that would undo the cleanup. Other callers of the old names probably need the same update. A test should confirm that a preview still waits until no tiles are missing or loading.